The base module's image loader now lives under a different package and exposes a single loading method name instead of several. The hospital option list no longer builds against it. It needs to compile again and still show each hospital's picture with 5-radius rounded corners, falling back to the default hospital image.

The hospital option adapter imports ImageLoader from modulebase.utils.image. It draws each row's yytp photo with loadImageRound, passing a radius of 5 and R.mipmap.hos_fuyuan_pic as the placeholder. The base module has moved its helpers from modulebase.utils to modulebase.util. The old entry points (loadImageRound, displayImage, load, display) are collapsed into overloads of loadImage, so this file breaks on both the import and the call. I could keep a shim in the old package, but every other caller in the module is being moved to the new names, so I follow them. Other adapters and activities need the same import and loadImage updates. Some also need their AbstractBaseAdapter import changed or need the renamed ActivityRouter and ToastUtil calls.

The risk here is overload resolution. DeptBriefAdapter passes two trailing ints, 110 and 110, as a size. My call passes one int, 5, between the placeholder and the view. I still need to check that the overload this call binds to really treats that 5 as a corner radius. If it does not, the code still compiles but the hospital photos lose their rounded corners without any error. A check should confirm that the row image renders rounded and that an empty or null yytp shows hos_fuyuan_pic.